Nothing in the follow-up tests checks what happens when a doctor taps a patient in the list of patients due for follow-up. That tap should open the patient's detail screen, loaded for that patient, showing the same name as the row. A regression there would otherwise go unnoticed.

The follow-up tests already cover the due-patient list in PatientFollowActivity. They check its count header, its row count and that a patient drops out after being followed up. No test yet covers tapping a row. I want one that takes the first child of rv_follow_list, reads its tv_patient_name, clicks the row, opens the started PatientDetailActivity with the existing open helper, and waits until tv_patient_detail_name matches. Comparing against the row's own text, not a hard-coded fixture name, keeps the test stable if the fake server's data or ordering changes. Matching the name also shows that the detail screen really fetched this patient. It rules out a screen that only received an intent and rendered nothing.

The detail load is probably asynchronous against the test server, so I use waitUntil rather than an immediate assertion. I still need to confirm that the row's click listener sits on the item view itself and not on a child. I also need to check that followList() returns once the list is populated, so getChildAt(0) is not null. The same idea applies on the mine side: the referral-message test should also build the opened DoctorReferralHistoryDetailActivity and check that it shows the patient name stored for "r1".